Each time a TourNumberSelectionViewModel is created, it starts a single-thread executor for collecting the tour numbers flow, and nothing ever shuts it down. The thread outlives the ViewModel, so repeatedly opening the tour number selection screen leaks threads. The thread should be released when the ViewModel goes away.

Right now tourNumbersLD is built inline from tourNumberRepository.tourNumbersFlow.asLiveData, with a dispatcher made from Executors.newSingleThreadExecutor().asCoroutineDispatcher() inside that same expression. Nothing keeps a reference to the dispatcher, so nothing can close it. The executor's thread stays alive after the ViewModel is cleared, and each new ViewModel adds another one. The comment above the property says the flow is collected on a dedicated thread on purpose, so I want to keep that behaviour and only fix the lifetime.

I'll keep the dispatcher in a private property, pass it to asLiveData, and close it in onCleared after calling super.onCleared(). Closing the ExecutorCoroutineDispatcher shuts down its executor. Any collection still running on it at that point has no observers left, because the ViewModel is being cleared. Since nothing else uses this dispatcher, closing it here is enough, and loadTourNumbers on viewModelScope is unaffected. A test should clear the ViewModel and check that the dispatcher's executor is shut down afterward.